When a B4A event sub for an input processor or gesture detector is declared without a return value (for example a plain Sub for KeyTyped or Tap), the event should count as unhandled and continue to the next processor, just as if the sub returned False. Users often write such subs only to react to input, and they should not have to add a Boolean return to keep later processors working.

lgInputProcessor and lgGestureDetector raise the user's sub and read its result to decide whether the event is consumed. A sub declared without a return value gives back null, and that null probably either breaks a Boolean cast or is not read as "not handled". Either way, processors after it in the chain may never see the event. The fix is to treat a null result exactly like false wherever these raise calls are turned into a boolean. That is better than asking users to always return a value, because B4A lets subs omit the return type. In lgList and lgScrollPane, InputListnr is initialized with an empty prefix, so probably no user sub can be reached through it. It should get the widget's EvtPrefix, while the flick-scroll listener in lgScrollPane keeps its empty prefix.

The test registers void subs _v_keytyped and _v_tap under the prefix "V" and puts a recording processor after them. A touch down then up and a key up should run both subs, and the recorder should still get td, tu, ku and kt in order. The tap is raised before tu, and the typed character before the recorder's kt.